On the contact screen, tapping send several times while a submission is still pending sends the same contact details once per tap. A single submission should go out per send, and if it fails the user should still be able to send again from the same screen.

Right now the click handler checks that the contact field is non-empty, reads the name and email, and calls APIClient.getInstance().postAddContact with mCallback. Nothing stops a second tap during the in-flight request, so every tap starts another request. The existing comment even admits this. I disable mImageButtonSend just before the call so later taps do nothing until the request finishes. The failure branch of the callback keeps the screen open and the typed text on purpose, so it has to enable the button again, or the user is stuck after a network error.

A flag checked inside onClick would also work. Disabling the button is simpler, though, and the user can see it. I still need to look at the success path and confirm it closes the screen or otherwise doesn't need the button back. A test should check that two quick taps give one postAddContact call, and that after a failure the button is enabled and a new tap sends again.